In the pin history of a chat, message text shows as plain text, so a link inside a pinned message cannot be tapped. Elsewhere in the chat, links in messages open where they lead. Pinned messages should behave the same way, with their links tappable, so users can follow a pinned link straight from the pin history.

Today the adapter in MMPinHistoryFragment binds each row by setting the sender name and then writing `item.message ?: item.body` straight into `txtMessage` as plain text. No link spans are created and no movement method is set, so a URL in a pinned message is inert. The chat screen already describes its links as opening where they lead. The pin history should reuse that same handling rather than build its own: I hand the TextView, the text and `item.fromJid` to `MessageLinks.show`. Passing the sender's jid probably lets the helper resolve links the same way the chat does. The row's click listener for `MessageItemClick` stays as it is.

One edge case matters. A tap on a link has to open the link, while a tap elsewhere on the row still reaches the item click. I also update the class comment to say the history is opened from its chat and its links are tappable. A test should open a chat, pin a message containing a URL, open the pin history, and check that the text carries a clickable link span.